When a user opens the room picker for a post, the dialog sometimes appears with no rows at all. This happens because the rooms fetched include the post's current room and other users' rooms, and those are not offered. The dialog should open only when there is a room the user can actually pick.

In RoomApiCallback, the success handler on the main dispatcher checks whether respSuccess is an ArrayList and whether its size is greater than zero, then dismisses any existing DialogUtils.dialog and proceeds. The old comment admits the problem: the room matching dataObject.room_id.id and rooms not owned by the current user are removed only later, so a non-empty response can still leave an empty dialog. I want the gate to match the rows that will be displayed. It should ask whether any room has an id different from dataObject.room_id.id and a user id equal to userId.element, compared as strings in the same way the filtering does.

I keep the filter criteria identical to the later filtering, which probably lives further down this block and still needs a check so the two stay in sync. Duplicating the predicate is simpler than restructuring the dialog code. The cast to ArrayList<RoomDetailModel> is unchecked and assumes the elements really are RoomDetailModel. The cases a test should cover are a list holding only the current room, a list of only other users' rooms, and a list with one eligible room, which must still open the dialog.